The AppConfig fields that hold the window insets are named columnCount2 and lineCount. The names suggest grid or text counts, but MainActivity fills them with the status-bar height and the height taken below the visible area. The PageLayoutController polling check reads wrong because of this. Give them names that say what they hold, with no change in behaviour.

In PageLayoutController, the layout poll computes j as 1 when columnCount2 or lineCount is nonzero, or when AppConfig.isLoggedInFlag() is set. Its comment calls these "a column count, a line count". But MainActivity stores statusBarHeight in columnCount2. It stores either contentHeight minus rect.bottom, or the titleBarHeight below the visible rect, in lineCount. So the condition is really waiting for the window insets to be measured, and the comment says otherwise. I rename the fields to visibleTop and bottomInset. Adding accessor methods would not help, because the misleading names would still be what every caller reads.

This rename touches several places. The declarations in AppConfig change, including the default of 50 on the old lineCount, which stays as it is. MainActivity's assignments change. So do getWidthValue and getHeightValue, which read from getInstance(). The poll condition and its comment change too. Other readers of the old names probably exist elsewhere and still need a search. A test should check that the poll keeps waiting while both insets are zero and the user is not logged in, and stops once either inset is nonzero.